A few spots in the game view's score reporting and tilt handling are hard to read. When a finished game's score is reported, the local holding the "L"-plus-difficulty or "C" label is called greeting, which says nothing about what it holds. The tilt code explains a quarter turn by calling it "inverted tilt", but the option that triggers it is the swap-axes setting. The direction-arrow components are also computed as "0 + …". I want this code to say what it means, with no change in behaviour.

In the score-reporting branch, the code builds a label that is "L" followed by the difficulty when the difficulty is 5 or less, and "C" otherwise. It then puts that label into the message bundle under the "info" key. The local is named greeting, which is misleading, so I'll rename it levelLabel and use the new name where it goes into the bundle. The bundle key stays "info". Whatever reads the message probably still expects that key, so renaming the key would mean checking the handler side as well. The message contents and the thread the dialog opens on stay exactly as they are.

In the tilt branch, the comment says "Inverted tilt", but the condition is isSwapAxesEnabled(). I'll reword the comment to talk about swapped axes, so it matches the option that actually causes the (x, y) to (-y, x) quarter turn. The tiltX and tiltY assignments in both branches start with a meaningless "0 +". Dropping it leaves plain divisions by tiltLen, so the arrow's unit vector comes out the same. handleTilt is still called with the same arguments. The below-threshold branch still zeroes both components, which keeps the arrow hidden. No test needs to change. A check that the reported "info" string is "L3" for difficulty 3 and "C" for 6 would be a useful guard, as would one that swapped axes yield (-y, x)/tiltLen.